The share-bookmarks click handler builds its background work with short, unclear types and methods (r6.c_2, r6.d_2, k6.a_2, v()), so it is hard to tell what runs where. I want it written in plain, readable RxJava terms so that future maintenance is safe. Sharing must keep working as today: load the words in the background, then build the share intent on the main thread.

Today onClick wraps a BookmarkWordsCallable in r6.c_2, calls y(v6.a_2.a), wraps the result in r6.d_2 with the scheduler from j6.b_2.a(), and starts it through r6.b_2 with a ShareBookmarksConsumer. The comments and the matching code in EntryAdapter, MainResultListener and BookmarkActivity suggest this means: run the callable on an IO scheduler, hop to the main thread, hand the result to the consumer. I will express that directly with Single.fromCallable(wordsCallable).subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then doOnSuccess(consumer).subscribe(). This matches how the other call sites are being rewritten, so all of them read the same way. I am not writing a custom helper, because the standard operators already name the intent.

ShareBookmarksConsumer and BookmarkWordsCallable probably need to implement the RxJava 3 Consumer and java Callable types, and that still needs a check. With a bare subscribe() there is no error callback, so a failing lookup goes to the global RxJava error handler. I should confirm that this is acceptable. A test should confirm that the callable runs off the main thread and that the consumer receives its result on the main thread.